A few problems in the photo editor. A saved copy is named after the last part of the photo's URI, so it does not carry the photo's real name. The message "Saved a copy to the gallery" stays on screen after the user has gone on editing, which implies the new edits are saved too. The stroke width choice (Width 4/8/16) and the "W x H" size text under the image add clutter for little gain. Copies should be named after the photo, with the usual "_edit_" suffix. The saved message should go away as soon as the next edit is made. Strokes should always use one fixed width.

Right now `EditorScreen` keeps a `width` state that starts at 8f and is changed by three "Width" buttons. That state is passed to `ModeGestureHandler` and on to `EditorLambda` as a sixth slot, and each new stroke reads its width from there. In `saveFilteredCopy` the copy's base name comes from `uri.lastPathSegment`, with everything from the last dot removed. For a content URI that segment is probably an id, not the file name. The `saved` flag is set when saving, and nothing in the editor clears it again, so the message stays up.

For the name, I will use the display name that `VaultFileOps` resolves from a `MediaInfo` for the URI. I will still strip the extension before adding `_edit_` and a timestamp. That gives names like `photo_edit_…jpg`. The side effect is that the copy now also starts with "photo". So any test that looks up the original by the "photo" prefix has to ask for "photo.png" instead, or it may pick up the copy.

To clear the message, I will add a `LaunchedEffect` keyed on the things an edit changes: the bitmap value, the annotation count, the filter, and brightness, contrast, saturation and warmth. When any of these changes, `saved` goes back to false. I prefer this to clearing the flag inside each tool's handler, because those handlers are spread across several gesture and action classes and one would surely get missed. I must check that saving itself does not change any of these keys, or the message would vanish at once. I also note that moving an existing text label does not change the annotation count, so that edit will not clear the message on its own.

For a fixed width, I will remove the `width` state, its buttons, the extra `ModeGestureHandler` constructor parameter and field, and the seven-argument `EditorLambda` constructor along with its `sixth` slot. The stroke then just uses 8. I will drop the `"${shown.width} x ${shown.height}"` node text at the same time. The colour buttons will call `TimestampStateSetter(argb, color)::invoke`. The name is unclear, so I need to confirm it sets `color` to `y1.r_2(argb)` the same way the inline lambda does.

For tests, the crop/rotate test loses its size-text checks. The drawing test drops the "Width 16" click. Its rectangle edge at x=40 should then be green at 37 and 42 and red at 34 and 45, which pins the 8-pixel outline; it also checks green at (40, 120). A new test rotates, saves, checks that an image named "photo_edit_" exists, then applies "Rotate 90°" and asserts the saved message is gone.